The FTP client wrapper misbehaves in three ways. A wrong password still yields what looks like a connected client, with no error. Directory existence checks fail for nested paths such as "/a/b". Closing the wrapper only logs a message and leaves the connection open. A refused login should fail the connect, any path should be checkable, and close should actually end the session.

Right now connectServer calls client.login and ignores the boolean it returns, so a refused login leaves an unauthenticated FTPClient. The first later call then fails in a confusing place. I'll check the result and throw an IOException carrying client.getReplyString(), so callers learn the cause at once. existDirectory lists the path itself and compares each entry's name against the whole path. Listing a directory returns its children, not the directory, so the check only works by accident. For "/a/b" it can never match a bare name. The fix is to list the parent, the part up to and including the last slash, or the working directory when there is no slash, and compare against the last segment. close() only logs. I'll make it call closeServer() first.

Tests should pin down several cases. existDirectory("b") and existDirectory("/a/b") should both be true after making a/b, and a missing "c" should be false. Connecting with a wrong password should throw IOException. After close(), getFileList should throw because the connection is gone. A trailing slash in the path still gives an empty name and probably deserves a later look.